When a guest submits the notify-me sheet and the store refuses the request, nothing happens. For example, the refusal can come when neither e-mail nor mobile number is given. The sheet stays open with no message, and the guest cannot tell what went wrong. The refusal should be shown the same way the app shows errors from its other requests. When the store accepts the request, the sheet should still close.

Right now submitNotifyMe reads the product and option ids from the open NotifyMeSheetFragment and builds a NotifyProductLambda. It then launches a coroutine in viewModel.viewModelScope that wraps the call in runCatching. It only attaches onSuccess, which dismisses the sheet. Any failure is caught and dropped, so a refusal from the store goes nowhere. The view model already has a request entry point that the app's other calls go through, and it probably takes care of the shared error presentation. So I want to send this call through it, using flow { emit(notify()) } with onSuccess dismissing the sheet, rather than adding an onFailure branch here with its own dialog. A local branch would duplicate the shared error handling and drift from it. After this the viewModelScope and launch imports are no longer used.

I still need to check that request shows the error as a dialog and does not dismiss anything on failure, so the guest can fix the fields and try again. The doc comment should also say that a refusal is reported. The test should first press the button with both fields empty. It should wait for a shown dialog that contains the store's text, "An e-mail or a mobile number is required". Then it should fill in the e-mail, submit again, and confirm the sheet closes.